Screens show error messages through different helpers: `app.common.errorMessage`, `util.errorMessage` with `showToast`, `helper.errorMessage`, and `ToastUtil`. A failed delete of a common phrase in `WordsActivity` should report its error the same way the rest of the app is moving to, so users see one consistent message.

In `WordsActivity`, the delete flow removes the item at `position` from `userOftenWordsList` and refreshes `wordsAdapter` on success. On failure it calls `it.errorMessage().submitAsyncTask()`, importing `errorMessage` from `app.common`. Other screens are moving from their own helpers to `app.common.getUserErrorMessage` paired with `submitAsyncTask`. `AddWordsActivity`, `AlbumFragment`, `OtherReportDetailActivity` and `GuestCertificationActivity` all follow this pattern. Keeping `errorMessage` alive for this one caller would leave two ways to turn a Throwable into user text.

This file already uses `submitAsyncTask`, so only the import and the one call change. I keep the extension-call form `it.getUserErrorMessage()`, which matches what the other screens use. The success path stays the same. Other uses of `app.common.errorMessage` elsewhere still need a look before it can go. A test should check that a failed delete shows the text from `getUserErrorMessage` and leaves the list untouched.